Every test that seeds the fake server has to spell out a "replyKeys" map, naming the wrapper key each endpoint's reply uses (for example "match-order!search" → "mineMatchSearchVos"). That is repeated boilerplate and easy to get wrong. The server should answer with the correct reply shape on its own, so seeds hold only data.

In MyHalvedMatchActivityTest the seed string opens with a "replyKeys" object that maps "match-order!search" to "mineMatchSearchVos", followed by the "match-order" records. The same mapping is copied into ChengRenJoinFragmentTest, MyScoreMatchActivityTest, DivisionRankingActivityTest and others. Some of those tests never call that endpoint. The only reason the map exists is that the fake server cannot work out which key wraps each reply. Fixing it one seed at a time would leave the duplication in place, so I want the server (or its support code) to hold these mappings for every endpoint. The test seeds then carry only records.

This file's change is small: drop the "replyKeys" entry and keep the "match-order" array unchanged. The mapping knowledge, including the "*" entries and the view/list keys from other tests, probably has to move into a central table that still needs a look. The test should still show both orders, M-1 and M-2, with their titles and addresses. That proves the search reply is still wrapped under the key the app expects.